ViewBindingAdapters has several methods that are only aliases for the same behaviour, such as tinted image versus tinted drawable and different names for the refresh handler. Bindings call these names inconsistently. Each behaviour should have one adapter, and every binding should call it, so that callers behave the same.

This binding uses two duplicate entry points. setTintedImage on calculatorIcon only forwards its view, drawable and colour to setTintedDrawable. setRefreshHandler on refreshLayout is probably an alias of setPtrHandler, which the other bindings are also being switched to; I still need to confirm it takes the same arguments. The aliases are being deleted from the adapter class, along with the text duplicates setValue, setSpannable and setTextWithColor. Any remaining caller would stop compiling, so every binding has to switch to the canonical method. I could keep the aliases as deprecated forwarders instead. I am not doing that, because it keeps two attribute sets, such as "tintedImage"/"imageTint", that do the same thing.

The dirty-flag gates stay as they are. These are the 0x19 mask around the refresh handler and the surrounding block that sets the listener and invest button state. A null requestStatusGet must still reach the handler. Layout XML that uses the removed attribute names also needs to be updated. A test should check that the calculator icon is tinted with eachMoneyColor and that the refresh layout gets its handler on both null and non-null status.